In AwtFont, the text-layout loops store each glyph's metrics in a local variable named `gv`. That name reads like a GlyphVector, but the value is a GlyphMetrics, and the code also handles a real glyph vector called `glyphs`. This makes the width and advance calculations harder to follow. The variable should have a name that matches its type, with no change in behaviour.

There are three places in AwtFont that set a glyph's position, fetch `glyphs.getGlyphMetrics(i)` into a local `gv`, and pass it to `glyphAdvance` together with the character, from `chrs[i]` or `series[i]`. Two of them then add the text state's word spacing to the result, and the third adds it on a later line. All three add char spacing when `encoded[i] == 0x20`. By convention, `gv` means a GlyphVector. With `glyphs` right beside it, a reader can easily take the metrics object for a second vector. The fix is to rename the local to `metrics` in every loop. The use of the spacing values, the space check and the offset bookkeeping all stay the same.

A rename is enough. I don't want to inline the call into `glyphAdvance`, because a named local keeps each loop readable and keeps the option of reusing the metrics later. The three loops should use the same name so they stay consistent. These variables are local to the loops, so nothing outside them depends on the name. I only need to confirm that `metrics` doesn't shadow a field or a variable of the same name in those methods. No new test is needed. The existing text-width and glyph-offset tests should still pass, which shows the behaviour is unchanged.